The ad classes have unclear names, so anyone reading a screen that holds ads, such as this fragment with its globalAds field and setter, cannot tell what type it receives. The ad router and its network and preference helpers should get descriptive names, with ad behaviour unchanged.

This fragment stores a globalAds reference, typed as K4Wce3KICZf7aALRY4 and imported from the s7ejuvttidawqla package, and receives it through setGlobalAds. The base activity G2ezBofQVgXG builds one per activity, and it and this fragment already call the instance globalAds. So I am renaming the class itself to GlobalAds to match. Its collaborators get names that say what they are: Mkpyt2Lfni4C8J3 becomes GoogleLibs, RqdTnKTUOLiUkV becomes FacebookLibs, and OCcKOFQls4i becomes SmartPreferences. Java has no type aliases, and a thin wrapper class would only add a second name for the same thing, so a plain rename is cleaner.

The packages stay where they are, and so does this fragment's own name. I am keeping the scope to the ad types. In this file, the import, the field type and the setter parameter change, and nothing else does. The class bodies keep their logic. For example, GlobalAds still reads adActive once in its constructor. Other places need updating too: the base activity, both constructors in AdsTest, and the FacebookLibs javadoc, which mentions the Google wrapper by name. Any other user of these types probably needs a look as well. The existing AdsTest assertions should pass unchanged. For instance, with no id stored, getGoogleLibs().getSetup(), getFacebookLibs().getSetup() and showInterstitial() should all still be false.